The blob-storage classes, including the large-file stream processor, still refer to protocol messages through the outer `ServerAndClientProtos` holder, for example `ServerAndClientProtos.LargeFilePathWithOwner`. The rest of the backend is moving to importing each protocol message type under its own name. These classes should follow that form, so the package reads consistently and keeps compiling against the protocol types as the backend now references them. Behaviour must stay exactly as it is.

Right now `LargeFileStreamProcessor` imports `ServerAndClientProtos` as a whole and qualifies the message type in three places: the `owners` field, the constructor's `largeFilePathsWithOwners` parameter, and the `firstOwner` local in the decrypt branch. That local is taken from `owners.iterator().next()`. Its extension, from `LargeFilePathWithOwnerHelper.getFileExtension`, picks the stream type for `ExifThumbnailExtractor.getStreamForType`, and the decrypted stream then goes to `store.writeToSink`. None of that logic needs to change. Only the way the type is named changes.

I will drop the holder import and import the single type `ServerAndClientProtos$LargeFilePathWithOwner` directly. The dollar-sign form is unusual, but it is the name the sibling classes are switching to. I could keep the holder import next to the new one, or mix the two styles. But `LargeFileDeleter`, `LargeUrlFetchFunction` and `DataBlockRestorer` are all getting the same per-type imports. Leaving this class on the old form would make it the odd one out. If the holder stops being importable, it would probably also break the build.

The constructor signature's element type changes, so whatever builds this processor has to pass a `Set` of the same type. That is probably `BlobStorage` or a caller of it, and it needs a look. `LargeFilePathWithOwnerHelper.getFileExtension` must also accept the directly imported type, which I should confirm. The main test is that the project compiles. Beyond that, a check should pin down the unchanged behaviour: with decryption on, the first owner's file extension chooses the stream type and the decrypted bytes reach the sink.